The comment reply screen still depends on the old login and user-account classes and on the older activity base class, while the rest of the comment module is moving to the new login feature package and the single activity base class. Until the screen is moved over, it is tied to code that is being retired. It also risks showing a reply under stale or wrong user details. When a user sends a reply or a comment from this screen, the entry shown right away should carry the name, id and photo of the account that is actually logged in.

Right now the reply activity extends BaseActivity2 and imports LoginListener and LoginManager from the auth package. It reads the current user through UserManager from the user.account package. Once a send succeeds, it builds a local object to show at once without reloading. For a reply that is a CmtDetailListBean, with userNameFrom, userIdFrom and userPhotoFrom filled from UserManager. For a top-level comment it is a CmtBean, with setUserName, setUserPhoto and setUserId filled the same way. The sibling screens, CmtItemBaseView, CmtReplayActivity and WriteTalkActivity, are being moved to LoginUserInfo in feature.login.account, and CmtReplayActivity also to the login manager classes in feature.login.manager and to BaseActivity. This one has to follow, or it stays bound to the old account and auth packages.

The swap is almost one to one. LoginUserInfo exposes getUserName, getUserId and getUserPhoto, the same accessors the sibling files now call. So the fields on the local beans keep their meaning and only the source changes. LoginListener and LoginManager keep their class names and only change package, so the login-gating code in this activity should need only the import fix. I could wrap the old UserManager calls in a small adapter, but the other screens go straight to LoginUserInfo. Keeping one way of reading the current user across the module is simpler than adding a layer that would have to be removed later.

The riskier part is the base class. Moving from BaseActivity2 to BaseActivity only compiles if every hook this activity overrides or calls exists on BaseActivity with the same signature. That covers things like a toolbar or title setup, lifecycle helpers, and whatever the login callbacks rely on. I still need to go through the activity's overrides one by one against BaseActivity. CmtReplayActivity makes the same move, which suggests the two bases are close, but I should not assume that.

Some behaviour stays as it is. The sent comment's id still comes from Integer.parseInt on cmtCommentBean.commentId, and the voteCount, replyCount and timestamp defaults do not change. The values LoginUserInfo returns when the session is cleared or half-filled could differ from what UserManager returned. CmtItemBaseView compares bean.getUserId() with LoginUserInfo.getUserId() to decide whether to show delete, so the id written here must match that value exactly. Otherwise the user's own fresh reply would not offer deletion.

A test should send a reply and a top-level comment while logged in. It should check that the locally shown entries carry LoginUserInfo's name, id and photo, and that the delete control shows for them in the list. It should also check that starting the screen logged out still sends the user through the login flow and returns, now that the activity sits on BaseActivity.